The XwebViewTest checks a boolean setting with assertEquals(false, ...). That reads awkwardly and breaks from the dedicated JUnit assertions that other tests in the project are moving to. I want boolean and null checks to state their intent directly, so failures read clearly and the test suite stays consistent.

Right now the test loads data with loadDataWithURL and a null base url. It then fires onPageFinished and onReceivedError on the shadow's WebViewClient. It checks that getBlockNetworkImage is false by comparing it to the boxed literal false with assertEquals. The check is correct, but it hides the intent behind an equality on a boolean. The same pattern appears in MainActivityTest, where assertEquals(null, ...) is being replaced with assertNull. For this file, assertFalse is the matching choice, so I add its static import next to assertEquals.

Behaviour stays the same, since assertFalse passes and fails exactly when the old equality did. The mixed-content check, which compares against MIXED_CONTENT_NEVER_ALLOW, stays as assertEquals because it compares two real values. assertEquals is therefore still imported and used. No production code changes, and the test should keep pinning the same two settings after the quiet error.